The add-team-member screen still casts its view binding to the old `bindings.AddTeamMemberBinding` type. Other screens have already moved to the binding classes in `app.ui.binding`. The view ids are also stale. The screen reads `nameInput` and `emailText`, but the current layout calls the name entry `nameField` and the email preview `emailField`. Until this is fixed, the screen is out of step with the rest of the project and can fail to compile or to find its views. Nothing the user sees should change: the back button, the live email preview and the save button should keep working.

Today `AddTeamMemberActivity` imports `bindings.AddTeamMemberBinding` and casts `binding` to it everywhere. It does this when wiring the toolbar back handler, the text watcher on `nameInput` and the save button's `ClickDispatcher`. It also dims `previewLabel` to 0.5 alpha. In `updateEmailPreview` it builds the address: the local part of the stored email, then a plus sign, then the trimmed, lowercased and space-stripped name, then the domain. That address is written into `emailText`. Neighbouring activities such as `UpdateTeamMemberActivity` and `SuppliersActivity`, and `ClickDispatcher` itself, are moving to classes under `app.ui.binding`. For this screen the matching class is `ActivityAddTeamMemberBinding`, whose fields are `nameField` and `emailField`.

I'll switch the import and every cast to `ActivityAddTeamMemberBinding`. I'll rename `nameInput` to `nameField` in both the listener wiring and the email builder, and `emailText` to `emailField`. `toolbar`, `saveButton` and `previewLabel` keep their names. I could add a local typed variable so the cast appears only once. I'd rather keep the repeated cast style, because the other activities in this migration use it and the change stays small and easy to compare.

The logic stays exactly as it is. The split still uses a limit of 2 on "@", and any failure is still swallowed by the catch block. `ClickDispatcher` also reads this screen's binding for the save action, so its case for this activity needs to cast to the same class and use `nameField`; that still needs a look. A test should type a name with spaces and mixed case. It should then check that `emailField` shows `local+name@domain`, and that save and back still fire through their handlers.